The gift dialogs use misleading field and setter names. The message screen passes a chat partner number through something called `type`. It passes the kept message through something called `giftKey`. The streamer screen passes a streamer id through a `type` setter as well. Callers and readers cannot tell what these values really mean. The names should describe what each value actually is. Behaviour should not change.

AttachGiftDialog keeps an int `type` and a String `giftKey`. Both are set through setters and read only in onCreateView, where they go to GiftGridAdapter while `limit` goes into the title. The call site in MessageDetailActivity shows what they really hold. `type` is Integer.parseInt(chatPartnerNo). `giftKey` is the key argument of showGiftSendDialog, which the dialog treats as the kept message the gifts carry. So I am renaming them to `partnerNo` and `message`, with setPartnerNo and setMessage. I am also updating the class comment and the note that these must be set before the view is created.

GiftListDialog has the same problem. Its `type` holds the chat partner number in MessageDetailActivity and getStreamer(...).getId() in StreamerMainActivity. I am calling it `streamerId` and updating both callers. This is a pure rename, so every setter call has to change in the same step, or the build fails. The adapter constructors take these values by position, so they need no change. Their own parameter names probably deserve the same cleanup later. A test would only need to confirm that the dialogs still hand the same partner number and message to their adapters.